The firmware download in FWDownloadModel leaks resources when something goes wrong. On a failed server response, and when an exception interrupts writing the file, the HTTP response and the output file stream are left open. Progress is also computed badly when the server gives no content length. Failed or cancelled downloads should release everything they opened, and progress should stay sensible without a length header.

Right now the error branch that reports ERROR_FAIL_DOWNLOAD_COMMUNICATION_FOR_FWUPDATE deletes the file and posts the failure but never closes `response`. In the save path, the input stream and `fileOutputStream` are closed only at the end of a successful try block. If an exception is thrown, whether from an I/O failure or a cancel that ends as DownloadCancelEnd, the catch block handles the status but leaves the stream and response open. That holds the file handle and probably the connection. So I close `response` in the error branch. I also declare `fileOutputStream` as a nullable var before the try, so the catch can close it along with the response. I wrap both calls in runCatching, because a second close or a failing close must not replace the original error handling.

OkHttp's contentLength() returns -1 when the length is unknown, which makes any progress computed from it wrong. When the value is negative I fall back to `totalFileSize`, which I assume is the expected size already known from earlier in the flow; that is worth confirming. A null body still yields null, as before. Tests should cover three cases: a mid-stream exception closes both resources, the error branch closes the response, and a -1 content length uses totalFileSize for progress.